The downloads menu tests repeat themselves. The tests for the old menu copy, step for step, the retry and remove checks already written for the new menu, and only add a final check that the sheet closes. If the expected button text, the view ids or the completion check ever change, someone has to edit both copies and keep them in step, and it is easy to miss one. I want each shared behaviour stated once so that both menus are held to the same expectations. The coverage stays the same: both menus still retry a failed download and remove a paused one.

Right now aFailedDownloadIsRetriedFromItsMenu opens the new menu with an ERROR row. It expects the tv_pause button to read "Retry", clicks it, waits for the single row to reach SUCCESS, and compares the file's bytes with the video. theOldMenuRetriesAFailedDownloadAndCloses does exactly the same steps on the menu from openOldMenu, then waits for the dialog to be null or removing. The paused/remove pair has the same shape: check "Resume", click tv_remove, wait until there are no rows, and the old-menu test adds the same closing wait.

I plan to pull each shared sequence into a private helper that takes the menu as a BottomSheetDialogFragment. One helper covers the retry and one covers the remove, each with a short doc comment saying what it checks. The new-menu tests then pass openMenu(status) straight in. The old-menu tests keep the menu in a local variable so they can still run their close check after calling the helper. The helper parameter has to be BottomSheetDialogFragment, since both openMenu and openOldMenu return one and requireView() is used on it. I still need to confirm that both factories actually return that type.

I considered a parameterised test over the two factories with a flag for the close check. That would hide the difference between the menus behind a condition. Separate named tests that call shared helpers keep each test readable on its own and keep the old menu's extra expectation in plain view. The MediaPagesTest setup is being cleaned up in the same way, so the approach matches. One small change in that file: the first test now also empties the download folder before writing into it, which makes its starting state predictable.

No behaviour under test changes. The same four tests exist with the same assertions and the same order of steps. The helpers must not add a close check, because the new menu has never been asserted to close. What should stay pinned down is the button text, the final row state, the file contents for a retry, and the dismissal of the old menu.